The main trade window keeps the currently chosen client account in a field called `spec`. That name says nothing about what it holds, and many frames read and write it. Order entry, cash withdrawal, account statement, net equity, portfolio and holdings all use it. The field should carry a name that says it is the selected account, so readers stop misreading it. Behaviour must stay the same.

In this frame the shared `spec` field on the parent does two jobs. When the account isn't fixed, it prefills `accountField`. When a KATS code is entered, it gets assigned. If `parent.accountType` is "C", that assignment is `parent.SecretKeySpec`. Otherwise it is the `tradeapp` of the `ClientRecord` found first in `clientCode` and then in `clientID`, and the value is then passed to `selectAccount`. The name `spec` reads like a crypto parameter, and it sits right beside oddly named fields like `SecretKeySpec` and `IvParameterSpec`. That makes the account flow hard to follow. I'm renaming the field to `selectedAccount`. It describes exactly what every reader does with it: prefill the account box, build the BALANCE, LGR, EQUATION and HOLDING requests, print the client line, and pass it to `selectAccount`.

I'm deliberately leaving the other unclear names alone, such as `SecretKeySpec`, `IvParameterSpec` and `tradeapp`, so that this stays a pure rename. Every reference has to move together, because any one left behind breaks the build. That includes references through `TradeMainFrame` statically and through `parent`/`session` instances, plus the comments that mention `spec`. The submit listener's writes matter most, since they set the value the other frames later read. There is no new logic, so the check is that everything compiles. The account prefill and the request strings should stay identical, including the empty-string guards that skip sending.